The bill tests check too little. When the backend is down, the list and detail tests only wait for some toast to appear; they never check what it says or that the empty view is the state the screen settles in. Alipay "unpaid" and "paid" are covered by two separate tests, so nothing shows that a user can retry after an unpaid answer, or that only the paid answer asks the server for the order. The bill list is also built directly instead of being reached from the home screen. The tests should cover these flows as a user would go through them.

Today the two down-backend tests, failedListShowsTheEmptyViewWhichReloads and the detail one, wait on `toast() != null` and then assert the empty view is visible. The toast is only a side signal. It can show up before the view swap is done, and the test never says which message the user sees. I want to wait on the thing the screen is supposed to reach, the empty view turning VISIBLE, and then assert the toast text exactly as "HTTP 503". That makes the wait condition the real outcome and the toast a checked detail, not a loose "something popped up". The rest of those tests, the GONE refresh and scroll views and the empty-view text, stays as it is.

The Alipay coverage is split. unpaidAlipayStaysOnThePayScreen checks that an unpaid answer leaves the user on PayActivity and that `pay/pay/getOrder` is never called. alipayPaymentShowsTheOrderStateTheServerKnows sets `PayTask.answerPaidForTests` before the first tap on the pay button. Neither test covers the real path of a user who backs out of Alipay unpaid and tries again. I'll fold them into one test. The first tap goes through unpaid. I check the button is enabled again and the activity isn't finishing. Then I flip the flag and tap again. This also shows the pay button recovers after the first round trip, which two separate tests can't show.

The unpaid step needs something to wait on. The old test waited on the orders array having one entry and the button being enabled. But the button is probably enabled before the tap as well, so on its own that is a weak signal. The Alipay test double probably logs under the "msp" tag when it answers. Waiting until `ShadowLog.getLogsForTag("msp")` is non-empty and then idling the main looper should line up with the moment the result gets handled. I should check that the stub really logs under that tag, or the wait will time out.

After the second tap, each attempt has probably created its own order on the backend. The order to inspect is then index 1, not 0, and I still assert billId "9004", payWay "alipay" and state 1. The old "getOrder never called" check becomes stronger. Across both attempts, `Collections.frequency(backend.calls, "pay/pay/getOrder")` must be exactly 1, which shows only the paid answer reaches the server lookup. That needs `java.util.Collections` and ShadowLog imported. The finishing assertion moves next to the PayBillDetailAcitivity start, and the "支付中" text check stays.

The bills() helper builds MyBillActivity from a bare Intent through Robolectric. That skips how users actually get there. I'll have it log in, call startApp(), click rl_mine and then rl_my_bill, and return next(MyBillActivity.class). Then every list test also covers the home-screen tile and whatever extras it passes. It needs `android.app.Activity` imported if the file doesn't already have it, which needs a look. Once the direct build is gone, the Robolectric and RuntimeEnvironment imports may have no users left, so those also need a look.

So the tests should pin down: the exact "HTTP 503" message once the empty view is up on both list and detail; staying on the pay screen with an enabled button after an unpaid answer; a second, paid attempt that opens the result screen, finishes PayActivity, calls getOrder once and leaves the second order in state 1; and a bill list reached through the home screen.